The state behind the first-charge offer is spread across holders that do not agree. Some callers use FirstChargeCache.result, one writes firstChargeInfo, UserSignDialog uses a separate FirstChargeState, and the flags are named loopFirstCharge, playOnce, shown or isPopupShowing depending on the file. This means a dialog can store the offer under one name while FirstChargeActivity reads another, so the popup can open and close at once. I want a single shared holder under one agreed set of names, used by every entry point, both popups and the animation flags. Offer behaviour should otherwise stay as it is.

FirstChargeActivity takes all of its data from the static FirstChargeCache.result. In initView it calls finish() and returns if that field is null. Otherwise it reads the low product and the prize list to build the tips line, sums getShowValue over the prizes, fills the prize adapter, formats the price with "#.##" under Locale.ENGLISH, and starts the recent-prize ticker when that list has entries. In onDestroy it sets the field back to null and posts HomeEvent(1). FirstChargeSuccessActivity follows the same pattern: it reads the field, also clears it on destroy, and checks it again in onGoClick before opening the H5 page.

The problem is that writers and readers do not all use the same name. NewGiftDialog writes FirstChargeCache.result. PrivateChatGiftDialog writes FirstChargeCache.firstChargeInfo. UserSignDialog writes FirstChargeState.firstChargeResult and keeps its own isFirstCharge and isPopupShowing. The loop flag appears as loopFirstCharge in one place and playOnce in another, and the Kotlin PetSignDialog imports state.FirstChargeCache and clears a field called shown. When a dialog fills a field the activity never reads, FirstChargeActivity probably sees null and closes at once, and the success screen stays up with no data. Some of these references may not even resolve at build time.

I'll put everything into one holder in the firstcharge package with four fields. firstChargeResult holds the offer. isFirstCharge holds the first-charge state. popupShown records whether the popup appeared this run. loopOnce decides whether the gift panel animation plays once. I'm using firstChargeResult as the name because it matches the FirstChargeResult type and is already the name UserSignDialog uses, so it reads better than a bare result. I could switch to passing the data through Intent extras, but both activities rely on sharing one cleared-on-destroy cache, and the success screen reads it again after initView in onGoClick. Keeping the static holder and only unifying the names keeps those semantics intact.

In this activity the work is a rename of every read, the null check, and the clear in onDestroy, plus the class Javadoc. The existing guards must stay exactly as they are. That means the prodVo null check before the prize-list check, the null-and-size checks around setNewData and the ticker, and the empty price string when there is no low product. Clearing the field on every destroy, including recreation, should still make a recreated instance close. Because both activities now clear the same field, destroying either one empties the data for the other, and the comment in the success activity already says so.

Outside this file, NewGiftDialog and PrivateChatGiftDialog need to write the new field, and UserSignDialog needs to switch its import and its three fields. PrivateChatGiftDialog and NewRechargeActivity should read loopOnce when setting SVGA loops to 1 or -1. PetSignDialog needs the new import and should clear popupShown. After that I'll search the project for any remaining uses of FirstChargeState, state.FirstChargeCache, result, firstChargeInfo, playOnce, loopFirstCharge, shown and isPopupShowing, since other files probably still reference them.

A test should fill the cache through each entry point and confirm that the activity it launches sees non-null data. It should check that FirstChargeActivity finishes immediately when the cache is null while FirstChargeSuccessActivity stays open. It should confirm that destroying either activity nulls the shared field and posts HomeEvent(1). It should also pin the tips total, so that prize values of 300 and 200 show "500" and an empty list shows 0, and the price formatting that produces "$" alone when there is no low product. Finally it should check that loopOnce set to true gives one loop in both PrivateChatGiftDialog and NewRechargeActivity.